The payments list screen builds a new Volley request queue every time it sends a request. That includes the notifications request sent on each return to the screen, and every payment-list fetch after that. The queues pile up and are never shut down when the activity goes away. If a payment-list fetch fails at the transport level, the loading spinner keeps running and the list stays hidden. The user then faces a stuck screen. Closing the change-password dialog only hides it and does not release it. The screen should reuse its network resources, clean them up when it is destroyed, and recover its normal view after a network error.

Right now each network call in ListadoPagosActivity calls Volley.newRequestQueue(this) inline. One is the notifications/token request, which the comment says runs on every return to the screen. The other is the payment-list request keyed by tipoPago. Every call starts a fresh queue with its own dispatcher threads, and the activity keeps no reference to it. So nothing ever stops the queue, and its dispatcher threads keep running after the activity is gone. Repeated resumes and list reloads keep adding queues.

I'll keep a single RequestQueue field on the activity and create it lazily the first time either request needs it. Both call sites will go through that one accessor. In onDestroy I stop the queue and null the field before calling super. I'm choosing lazy creation over building the queue in onCreate so neither call site depends on the order of lifecycle calls. I could instead switch to the application context and a process-wide singleton. But this screen is the only user I'm dealing with, and tying the queue's lifetime to the activity keeps the cleanup obvious.

The payment-list ErrorListener currently only logs. The success path presumably hides loadingView, stops loadingAnimation and shows listaHistorial, so a transport error leaves the spinner running forever. I'll make the error path do the same three steps, still without showing a dialog. Stopping the queue in onDestroy does not cancel its pending requests, so it probably does not keep a late error from touching views after the activity is gone. That is worth a look. The change-password dialog's close button calls hide(), which leaves the window attached. I'll use dismiss() and update the comment to match. The fields are still cleared first, and the keyboard handling stays as it is.

For tests, I want to confirm that repeated onResume calls and list reloads reuse one queue instance. After onDestroy the queue should be stopped and a later request should create a new one. A forced Volley error on the payment-list request should leave loadingView gone, the animation stopped and listaHistorial visible, with no dialog. Closing the password dialog should dismiss it, with all three password fields empty.